The station chat test proves that a comment requires sign-in and then appears in the station's chat. It does not check that a posted comment can be reported. Reporting is a moderation path users depend on, and a regression there would go unnoticed. The scenario should continue past posting: tapping the comment should offer report reasons, and choosing the first one should send exactly one report for that comment, with the reason "spam", to the chat reporting endpoint. The test name should say it covers reporting as well.

Today the chat test starts the stub ApiServer, launches the app with StartApp.launch(), agrees to the EULA and opens the harbour-jazz station. It then goes through sign-in, types "Great set tonight" and sends it. It stops once AppRun.get on the harbour-jazz-chat comments resource contains that comment. Nothing after that point is exercised, so the report flow on a comment is untested. I also want to switch to StartApp.launchReturning(). The other tests I'm touching (station, profile, the new home test) use that launcher, and I'd rather all of them share one entry point. I'll rename the test to aCommentNeedsSignInIsThenPostedToTheStationsChatAndCanBeReported so its name matches what it covers.

To observe the report, I won't extend the stub data file. I'll reach into the running server through AppRun.stored(server, null, "http") to get its HttpServer and register a context on the chat report path. That is the same approach the station QR test uses. The handler records the request method plus URI into a list and answers 204 with no body. That keeps the recording local to the test and lets me assert the exact HTTP verb and query string.

Finding the comment list is awkward because several fragments may share an id. So I start from the new_comment input and walk up parents until a view contains R.id.recyclerView, which ties the list to this chat page. The comment list is probably populated asynchronously after sending, so I idle about a second first. Then I click the last child, assuming the freshly posted comment is rendered last; that assumption probably deserves a look if ordering ever changes. After a short idle I take ShadowDialog.getLatestDialog(), cast it to an androidx AlertDialog, and click item 0 of its list view. This relies on the first reason being spam.

The assertion should pin the whole shape. There must be exactly one request, it must be a PUT, the path must end in a positive numeric comment id, and the query must be reason=spam. A regex over the list's toString covers all of that. It would catch duplicate submissions, a wrong verb, a missing id, or the wrong reason. The server is still stopped in the finally block.